The FCM push token is stored in a static field named appVersionName. That name suggests an app version string, so readers misread the token flow and could overwrite or misuse it. The token should live in a clearly named field, with behaviour unchanged.

Right now, fetchFcmToken in SessionUtils takes the token from the FirebaseInstanceId task result and writes it into AppConfig.appVersionName. PushTokenManager does the same with pushToken before calling postDeviceInfo. HeaderInterceptor reads that field and adds the X-FcmToken header only when the value is non-empty. The field is declared on the same line as appApkUrl, so it looks like version metadata. Anyone reading AppConfig would expect it to hold a version name. The comments describing the token hand-off repeat the wrong name.

I'll rename the field itself to fcmToken. I considered keeping the old field and adding an alias, but that would leave two names for one value. The writes in SessionUtils and PushTokenManager, the read and non-empty check in HeaderInterceptor, and the comments all need updating. The appApkUrl initializer stays as it is. Other references to appVersionName probably exist elsewhere and still need a search. Any of them that really meant the version would now break at compile time, which helps surface them. A test should confirm that X-FcmToken carries the token after either path sets it, and that the header is omitted while the token is empty.